The distance engine's inner helper reaches its outer fields through long qualified references such as DistanceEngine.this.config, DistanceEngine.this.afkTracker and DistanceEngine.this.plugin. The throttle checks and the warning for an unusable API are harder to read than they need to be. I want these spots tidied so they match the style being applied across the plugin, with no change in behaviour.

Inside the non-static inner helper of DistanceEngine, the early-return guard reads config.afkThrottleEnabled, config.pingThrottleEnabled and config.regionThrottleEnabled through DistanceEngine.this. The AFK/ping decision does the same for afkTracker.isAfk(player), and the failure branch does it for plugin.getLogger().warning. The qualifier only restates what Java already resolves: an inner class sees its enclosing instance's fields unqualified. The same tidy-up is going on elsewhere, with fully qualified java.util.UUID, org.bukkit.World, LocalTime and ConfigurationSection being swapped for imports and unused imports being dropped, so I am bringing this class in line.

The one real risk is shadowing. If the inner class, or a method in it, declares its own field, parameter or local called config, afkTracker or plugin, the bare name would silently bind to that instead of the outer field. Before I drop the qualifier I need to check the inner class body and the enclosing methods for any such name. The rest of the logic stays as it is: the guard's conditions, the applied.isEmpty() check, the lower-distance-wins rule when both AFK and ping fire, and clearing applied before the warning. No new test is needed. The existing tests of the AFK, ping and region throttle paths, plus a compile, should confirm that the behaviour is unchanged.